The application class no longer builds against the reworked extension helpers. Looking up a channel's genre is now an extension property on the channel rather than the old getGenre helper, and the radio manager's playing state is now read through a method call. The app class's startup podcast-reload check and the sync-channel callback should use the new forms and behave exactly as they do today, matching the other screens that are moving to the same API.

Today the startup code resolves the genre with getGenre(selectedChannel) and reads getRadioManager()?.isPlaying as a property. It sets appMightNeedPodcastReload only when the genre uses dynamic audio streams and the radio is not playing, and a missing radio manager counts as not playing. The sync callback does the same lookups. While the radio plays, it passes genre and channel to setSelectedChannel in one call. Otherwise it sets the channel first and then assigns selectedGenre. Both paths break now that getGenre is gone and isPlaying is a function. I will import the ext genre property under the alias connectedGenre. Channel probably already has its own member named genre (a string, judging by how the player screen shows it as text), and a member would shadow the extension, so a plain import would silently resolve to the wrong thing. I will also call isPlaying() wherever it is read.

For the single-argument call I will pass the channel as a named argument, channel = canal. setSelectedChannel is probably overloaded with a genre-first form, and naming the argument keeps the call clearly tied to the channel-only overload. That still needs a look. The null checks stay as they are: a null selectedChannel still gives a null genre, and a null radio manager still means not playing. A test should confirm that appMightNeedPodcastReload is true only for a dynamic-stream genre when the radio is stopped or missing, and that the sync path makes one combined call while playing and two separate calls otherwise.